The intro screen, the swipeable pager of looping videos with titles and a Get Started button, is built on base classes with unclear names whose methods are all called `a`. That makes it hard to read and maintain, and hard to run under the standard Android support library and a Robolectric test. I want the screen to be an ordinary AppCompat activity with a standard view-pager adapter. Its behaviour should stay the same, and a test should cover it.

Right now StartActivity extends `et` and its inner IntroPagerAdapter extends `cz`, both imported from `unnamed`. The adapter overrides four overloads that are all named `a`. Their signatures are exactly those of the support library's PagerAdapter contract. The no-argument int one returns `rawResIds.length`. The (View, Object) boolean one compares the view to the LinearLayout key. The (ViewGroup, int) Object one inflates, adds and returns a page. The (ViewGroup, int, Object) void one removes the page. What `et` and `cz` really are is unclear, and nothing about them can be checked against the support library the tests build on.

The fix is to extend AppCompatActivity and PagerAdapter directly and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I could keep the `unnamed` bases and wrap them, but that keeps the opaque names. It also leaves the question of whether ViewPager actually calls the `a` methods. With real names, each @Override is checked by the compiler, and the pager's callbacks are sure to reach this code. The bodies stay the same. That includes the casts to LinearLayout in isViewFromObject and destroyItem, which still assume the pager_item root is a LinearLayout. Other classes that import from `unnamed` probably need the same look.

A test should build the activity and check a few things. The adapter and the dots indicator should each report three pages. Each page's title should match its video, and that video should loop once prepared. The dot for the current page should differ in colour from the other two. Clicking get_started should write GET_STARTED to the WIPE_OUT preferences and finish the activity. After that, FirstPageActivity should not open the intro again.